Shared helpers sit in packages with opaque single-letter names, which makes them hard to find and read. The navigation and permission helpers and the image loader should live in packages named for what they do, and the image loader's entry point should read as loading an image. The main tab screen must keep building and behaving as before.

MainA imports Navigator and PermissionHelper from com.fx678.finace.m000.c and ImageLoader from com.fx678.finace.m131.e. showAdImage calls ImageLoader.display(context, imageUrl, adImageView, 0). Once those classes move to m000.util and m131.image, and the image loader's method becomes load with the same arguments, MainA has to follow. The import and call-site updates are all this file needs. AppUtils stays in m000.c and OnActionDoneListener in m000.b here, so I leave those imports alone. I am not adding a forwarding display method, since that would keep the old name alive. Any other callers of the moved classes probably need the same update, and I still need to check them.

Behaviour should not change, so the test is that MainA still starts with its tabs. MainATest currently reads labels through getTabWidget(), which Robolectric's TabHost does not fill. It should instead look up the specs tab1 to tab5 through ShadowTabHost and check each indicator's titletab text, with the second tab reading "咨询". It should also check that tab6 does not exist and that the current tab is 0.